The branch of CallbackRunnable that handles kind 9, which starts a ConstraintTrackingWorker's delegate once its constraints are met, is hard to read and review. Its locals have opaque names like w9, g1 and g1b, and it keeps needless temporaries for the delegate and the lock. As a result, the failure, retry and start paths are hard to follow. I want this branch to read clearly, with descriptive names and no redundant locals. Its behaviour must stay exactly the same, so that later changes to the constraint-tracking flow are easier to reason about.

The kind 9 branch casts the payload to ConstraintTrackingWorker and does nothing if the outer future already holds a CancelledState. Otherwise it reads the delegate class name from the input data. A null or empty name fails the future. If the name is present, the branch builds the delegate through the worker factory and fails if the factory yields null or if no work spec exists for the worker's id. If both exist, it starts a constraint listener, registers a kind 10 CallbackRunnable on the outer future to cancel that listener, and checks whether the constraints are met. If they are, it calls startWork on the delegate and attaches a kind 13 TaskRunnable on the background executor. If they are not, it sets a RetryResult. If startWork throws, it takes the worker's lock and chooses retry or failure from areConstraintsUnmet.

The logic itself is fine. The problem is purely legibility. The names w9, g1 and g1b tell a reader nothing. The extra locals g1b and lock exist only to hold a value that is used once, which makes the throw path look more involved than it is. I plan to rename w9 to worker and g1 to delegate, and to inline the two single-use temporaries.

I keep this to renaming and inlining. Splitting the branch into its own method is tempting given how deeply it nests, but it would widen the change and make review harder. I also keep worker.delegate!! in the start path rather than reusing the local delegate. The original re-reads the property there, and delegate is a mutable property on the worker, so reusing the local could subtly change what is started if anything reassigns it in between. Keeping the property read and the non-null assertion preserves the current semantics exactly.

A few edge cases need care. The local named delegate must not be confused with worker.delegate. It is only used for the null check, which matches how g1 was used. Inlining the lock into synchronized(worker.lock) still evaluates the lock once before entering the block, so locking behaviour is unchanged. Every FailureResult and RetryResult assignment stays in the same branch under the same condition. The kind 10 listener registration, the SimpleExecutor(1) it runs on, and the arguments to ConstraintListener.listen change only in the variable name. No other code refers to these locals, so nothing outside this branch needs to change.

Since behaviour must be identical, the existing tests for this path should pass untouched. They should pin down the following:
- A missing class name yields failure.
- A factory returning no delegate yields failure.
- A missing work spec yields failure.
- Unmet constraints yield retry.
- A throwing startWork yields retry or failure depending on areConstraintsUnmet.
- A cancelled outer future creates no delegate.

If any of these are not already covered, I would add them, so that a rename slip shows up as a failing case.